Several login-screen failures behave badly. When the verification-code request gets an error page instead of a real reply, the user should see the usual network error message and the loading spinner should go away. When the service-area lookup has failed, a later failed code request should not tell the user the code was wrong. On the code-entry screen, the help line button should still appear after its usual wait if the user leaves the app and comes back. These cases matter because each one either hides the real problem or leaves the user with no way forward. Tests should pin all three down.

The login tests already drive the landing screen through helpers such as loginScreen, askCode, waitFor and settle, and they run against the stub backend in server. The nearest existing case checks that an invalid number shows "手机号码无效" and leaves btnGetVerifyCode visible. Nothing covers a malformed reply, a failure that crosses from one request into another, or the timed help line on the code screen. The fixes for those probably sit in the app code. My part here is to state the expected behaviour in tests so it cannot slip back.

For the error page, I append "gone/" to NetworkAddress.domain so that the code request reaches a path the stub does not serve. I then wait until LoadingView.progDailog is null and expect the latest toast to be R.string.network_err. The domain is static, so I need to check that the base class restores it between tests. Otherwise every later test would point at the wrong path.

For the cross-talk case, I open the landing screen, let it settle, and stop the server. Then I fire SettingManager's getServiceAreaRequest and ask for a code. Both requests fail, and the area failure lands first. The concern is that a shared failure path reports the later number failure as a bad code. So I wait for the spinner to clear and assert that no verify_err toast was ever shown, not only the latest one. That makes ShadowToast.showedToast the right check.

For the help line, going through the full login flow would tie the test to the server and its timing. Instead I host a VerifyCodeFragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content. I then cycle the controller through pause, stop, restart and resume. The screen probably cancels its timer when it stops and never restarts it. After a return, idling the main looper for two minutes should cover the delay, and hotLineCallBtn should then be VISIBLE. For this I need imports for Looper, FragmentActivity, ActivityController, Duration, VerifyCodeFragment, NetworkAddress and LoadingView.